The auth DI module that builds the AuthApi declares its Gson, HTTP client and Retrofit objects with short, unclear type names such as f_2, x and s. Anyone reading or changing the auth wiring has to guess what these are. They should carry their real library names so the code can be read and maintained, and nothing about how the API is built should change.

Today createAuthApi takes a base URL, a HeaderInterceptor and an f_2 for JSON. It builds an x client with only the header interceptor added. The comment says these calls skip TokenInterceptor, so a 401 here never refreshes. It then builds an s via its builder, sets the client, the base URL, a converter from l.y.a.a.f(gson) and the adapter from h_2.d(), and returns retrofitObj.b(AuthApi.class). The names are the whole problem: they say nothing about the types. The other network modules (subscription ApiModule, DataModule, SyncModule) and the Gson factory are being moved to Gson, OkHttpClient, Retrofit and the converter/adapter factories at the same time, so I'll follow the same pattern here.

I'll change only the declared types and the converter call, and leave the builder calls and their order alone. That keeps behaviour the same: the client still gets just the header interceptor, and the base URL, converter and adapter are set as before. The builder references (x.b, s.b, h_2.d()) keep their short forms. Once the old imports go, I need to check that they still resolve, since the new RxJava2CallAdapterFactory import isn't used yet. A test should confirm that the built AuthApi targets baseUrl and that its client holds the header interceptor but not TokenInterceptor.